SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 19 or 29. A reader has to remember which Android release each number means. The checks should name the release instead. This makes them easier to read and review, and it must not change any behaviour.

In NewRegistActivity, both requestPermissions and onPermissionGranted branch on SDK_INT < 30. Below that level the app asks for CAMERA plus WRITE_EXTERNAL_STORAGE and iterates over the granted permissions; from 30 up it asks only for the camera. The comment already says "SDK 30 (Android 11)", which shows that the literal needs an explanation to be understood. Build.VERSION_CODES.R is 30, so swapping it in keeps the strict less-than comparison exactly as it is. I keep the comparison operators and branch bodies untouched so the rewrite stays purely mechanical.

The same literal-to-constant swap applies elsewhere: 19 to KITKAT, 17 to JELLY_BEAN_MR1, 29 to Q, 33 to TIRAMISU, 28 to P, 23 to M, 11 to HONEYCOMB and 10 to GINGERBREAD_MR1. The rest of the project probably still holds other bare-number checks that need a look. A test for this class should pin down the permission arrays requested on each side of level 30.